The package screen never shows an app. Its view model's detail state starts as null, and nothing ever loads the stored release into it. Opening an app's page should read the release from the store and show its name, version and summary. This is the app's main details view.

Right now PackageViewModel builds uiState as a JobFlow around a MutableStateFlow of null. Its doc says the loading comes with repository code that is not in the build yet. The screen reads an AppDetailState, so a null start gives it nothing to work with. Once a loader collects the stored release and the author's profile into an AppDetailState, the initial value should have that same type. I'll use an AppDetailState with null app, profile, review summary and review lists. That way readers can cast uiState's value and check whether app is null to tell "still loading" apart from a loaded release, with no separate null check on the state itself.

I'll also make AppDetailState extend PackageUiState, so its request is its app. The doc comment needs to say that uiState holds no release until AppContext loads it. A Robolectric test should insert an app row and build the view model from an "appId" argument. It should wait until uiState's app is non-null, then check the name and version. It should also check that the rendered page contains the name, "Version 1.2 (12)" and the summary.